The permission-request helper is a process-wide singleton that keeps the activity from its first `getInstance` call and ignores every later one. Requests started from other screens therefore run against an old, possibly finished activity, and their dialogs are skipped. Each call should use the activity it is given. Separately, the two permission flows' failure callbacks each open the other's follow-up dialog, so the user sees the wrong explanation.

Today `getInstance` builds the instance once with the first activity and then returns it unchanged. Every later request reads that stored `mContext`. Because the failure handlers only act when `mContext != null && !mContext.isFinishing()`, a request from a newer screen does nothing once the first activity is gone. I considered dropping the singleton and creating an instance per call. I keep it because callers depend on `getInstance`. Instead, each call refreshes `mContext`, right after the `if` block that creates the instance. That also means `mContext` must not be final, which still needs a check. The class comment should say that each call supplies the activity for the next request. A caller passing null would clear the context, and the existing null guards then make the dialogs a no-op.

The two `onFail` handlers pass crossed type values to `showCommonDialog`: the earlier one passes 0 and the later one passes 1. I swap them so each failure opens its own follow-up dialog. I should confirm what 0 and 1 mean there.

A test should call `getInstance` with two activities and check that the second is used. It should also check that each denied flow shows the matching dialog type.